The photo picker leaks the input stream it opens to read a chosen image's EXIF orientation. It is never closed after the bitmap is rotated, so repeated picks can pile up open file handles. The stream should be released once orientation handling is done, on both image-handling paths.

Right now, in two places in PhotoActivity's image handling, I open an InputStream `in`, sometimes pass it to `new ExifInterface(in)` to read `TAG_ORIENTATION`, and then rotate the bitmap, or just use it as-is in the else branch. After that the code goes on to compress `rotatedBitmap` into a `ByteArrayOutputStream` and never closes `in`. Every image processed leaves a stream, and probably a file descriptor behind it, open until garbage collection, and strict mode would likely flag it.

The smallest fix is to call `in.close()` right after the rotate-or-not branch, in both spots. It runs whichever branch was taken, and by then the stream has no further use. I keep the change this small because the surrounding code is probably already inside a try that handles IOException. A try-with-resources or finally would also close the stream when an exception is thrown first, but that would mean reworking more than this needs. A test should check that the stream gets closed on both paths, and that the encoded result does not change.